The device selection screen's submit step is out of line with the presenter API it calls. Group pages ("addOrRemoveDeviceToGroup", "assignDeviceToGroup") and ordinary selection pages need to go through the presenter's plan-list and plan-options submissions. The non-group path should send the page's options rather than its selection type, so that selections reach the backend in the expected form.

Right now the fragment branches on the page type. For the two group page types it calls presenter.submitGroupDevices with the primary action, collectSelectedDeviceNames() and the action's page type. Every other page type joins the selected ids into one comma-separated string and calls presenter.submitDevices with pageModel.getSelectionType(). The presenter side is moving to submitPlanList and submitPlanOptions. Those are probably already defined there or will change alongside this, and that still needs a check. The plan-options call takes the page's options list instead of the selection type, so I pass pageModel.getOptions().

I am keeping the branching and the argument preparation exactly as they are. Only the method names change, plus the third argument on the non-group path. The page-type comparison stays case-insensitive. Tests should check three things: that a group page calls submitPlanList with the selected names and the action's page type, that any other page calls submitPlanOptions with the joined ids, getOptions() and the model's page type, and that a null or empty options list does not break the submit.